The DisplayLatencyTracker still records display failures and latency through the old type-specific MetricsEvent calls: separate counter and timer adders, plus a provider adder for dimensions. Other metrics callers are moving to one uniform metric/dimension vocabulary. This tracker should report the same failure count and latency, with the same collection dimension, in that vocabulary.

Today reportFailure builds a MetricsEvent with addCounter(ImageMetric.ImageDisplayFailed, 1) and attaches a CollectionDimension built from the current CollectionsResponse2 through addProvider. The latency path guards on latencyMs >= 0 and latencyMs < MAX_LATENCY_MS, so negative values from a clock set backwards and overly large values are dropped. It then adds the latency through addTimer and attaches the same dimension the same way. The event API is being consolidated so that callers say what they add (a metric or a dimension) rather than the recording type. The counter and timer adders and addProvider are probably going away, so this file has to move to addMetric and addDimension with it.

I keep the change mechanical. The metric names, the value 1, latencyMs, the range guard and the metrics.record(event) calls all stay the same, so reported data should not change. I still need to check that addDimension accepts a dimension object like CollectionDimension as well as key/value strings. I also need to check that addMetric with an integer value still records ImageDisplayFailed as a count. A test should confirm that one failure event carries ImageDisplayFailed and the collection dimension. It should also confirm that latency events are emitted only when latencyMs is at least 0 and below MAX_LATENCY_MS.